Tapping the HRA card on the dashboard should open the intermediate detail screen with the card's icon, title and description animating across. Today the transition listener refers to binding views the HRA card layout does not provide, so the project does not build. It should use the card's real subtitle and image views, so the shared-element transition and description extra work again.

BenefitTransitionListener builds an intent with card_type HRA, the title, an image string and a "desc" extra, then pairs three views with the image, title and desc transition names for makeSceneTransitionAnimation. It reads the description from viewHolder.binding.container and pairs binding.icon and binding.container. The HRA view holder's binding probably exposes imageView and subtitleText instead, so those references don't resolve. Other callers across the project are being brought in line with their current bindings in the same way, for example detailLabelValueOne in place of valueOneText. I will point the desc extra and the desc pair at subtitleText and the image pair at imageView.

I am not renaming the layout ids back. Other code probably depends on the current names. The transition names on the target screen stay as they are. I still need to check that IntermediateDetail gives its views matching transitionName values. The cast of context to Activity stays, and so does its ClassCastException risk. A test should check that the "desc" extra equals the subtitle's text and that the animation starts without errors.